The continuation frame classes point at vague owners such as StateMachine and Scheduler and at methods like trackDuration, setUp and schedule. None of these names says what the suspended work does. The frames, their Javadoc and their resume paths should name the real recording-scheduling and pruning operations, so the suspension flow is readable and safe to follow.

DurationContinuation holds a back-reference to its owner in a `service` field, plus a `savedMachine` slot typed to that same owner. On resume it stores the result, sets the high bit of `resumeFlags`, and re-enters `service.trackDuration(null, this)`. The owner and method are really the recording scheduler's reschedule-upcoming step. So I am retyping the fields and the constructor parameter to RecordingScheduler, re-entering `rescheduleUpcoming`, and pointing the Javadoc link there as well.

I am keeping this a rename only. The resume protocol stays exactly as it is: the null first argument, the frame passed as the second, and the 0x8000_0000 flag. The sibling frames move the same way: ServiceSetupContinuation now targets `failInterruptedRecordings`, and ResultContinuation targets OldRecordingPruner's `pruneOldRecordings`. Every caller that constructs these frames, and the renamed owner classes themselves, probably need matching updates, and I still need to check those. A test should confirm that resuming the frame calls `rescheduleUpcoming` on the same RecordingScheduler instance, with a null first argument and with the flag bit set.